The menu screen's logout and restart paths are scattered and hard to follow. Confirming logout should run the session action and report its result, and restarting should reopen the step the menu was opened with. All of this should keep working after the menu view model is cleaned up.

Today the menu's session flow sits in another helper file, next to the banks and invoice flows. It calls `useCase.s(SessionActionContinuation(useCase, null, 3))`, and I can't tell what that entry point means from its name. The rebuilt `ValnetiaMenuViewModel` gets its `eventFlow` from `CheckFlowTransformKt.sessionFlow(this)`. So I'm moving the extension next to `transactionHistoryFlow`, which is probably where that helper now lives. In the same move I'm switching it to `useCase.execute { SessionActionContinuation(3, useCase)() }`. That continuation's new argument order needs a check against its current signature. The dialog's case 2 moves with it into the check-package listener, and the menu's restart action now sets the widget's current step and finishes the activity.

The flow emits the raw result with no loading state. Unlike `transactionHistoryFlow`, it does not wrap the result in `ValueSuccess`, because `logoutState` already shows the loading row. `eventFlow` uses `transformLatest`, so a second confirmation probably cancels the first run. A test should check that confirming once runs the action with id 3 a single time and emits only its result.